The suggestion dropdown under CustomAutoCompleteTextView does not match the width of the text field above it. On most screens it is much wider and can overflow the screen. The dropdown should line up with the field's actual width on every screen density.

The Card that holds the suggestion LazyColumn gets its width from textFieldSize.width. That value is probably captured through onGloballyPositioned, which reports sizes in pixels. The code converts it with `.dp`, so a pixel count is treated as density-independent pixels. The card is therefore scaled by the screen density: roughly three times too wide on a 3x device, and correct only at density 1. The fix is to go through LocalDensity.current and call toDp() on the pixel width, which gives the real on-screen width.

I'm not storing the size in dp at capture time, because textFieldSize may be used elsewhere as a raw Size. Converting at the point of use keeps the change small. The card still has horizontal padding of MARGIN_5 around it, and that stays as it is. A UI test should check that the dropdown's measured width equals the text field's width at more than one density.